Payment amounts sent to the server are sometimes one fen short of what the user entered. For example, a yuan amount whose double value is slightly below the exact figure becomes one fen less when converted. Both order-creation requests in the pay screen, yctong and unified order, should send the exact fen amount the user pays.

Both order methods parse payMoney with Double.parseDouble, multiply by 100 and cast to int. The cast truncates toward zero. Many decimal yuan values have no exact binary form, so the product can land just under the whole number, and truncation then drops a fen. That gives the server a totalFee that disagrees with the displayed price. The existing comment even claims 12.5 yuan becomes 1250. That case works because 12.5 is exact in binary, which hides the general problem.

Switching to Math.round(v * 100) fixes both call sites with little change. The result is a long, so it still needs the int cast for map.put("totalFee", money). Parsing with BigDecimal would be cleaner, but rounding is enough for two-decimal amounts. I'll update the comment so it no longer describes truncation. A test should check that values like 0.29, 1.15 and 19.99 map to 29, 115 and 1999, and that 12.5 still maps to 1250. Other places that convert yuan to fen probably have the same cast and still need a look.